The screens that take a file through the "KVFP" extra, among them the M3U8 one, compress, rotation, split and video-to-image, still import a helper class named StringUtils2. The number suffix tells a reader nothing, and it makes these screens differ from the rest of the code base. The wanted outcome is that every one of them uses StringUtils for the empty-path check and for filling in script templates, and that behaviour does not change.

Right now the M3U8 activity imports unnamed.StringUtils2 and calls it in three places. StringUtils2.isEmpty guards the "KVFP" path in onCreate, before the File existence check. StringUtils2.format fills the "play_script_1" template with filePath for the preview. It also fills "make_m3u8_script_1" with the input path, the segment length in seconds, the "_%03d.ts" segment pattern and the playlist path. Nothing is wrong with the logic. The only problem is the class name. The sibling activities use the same three patterns, and compress also uses it for the encoder fallback.

The plan is a straight rename at every call site and in the import. I will not add a shim or keep StringUtils2 as a delegating alias. That would leave two names for one thing, and the point of the work is to have one. Before switching, I need to confirm that StringUtils in package unnamed offers isEmpty and format with the same signatures and behaviour. format has to be varargs and must keep placeholders like %03d and %04d that are part of the arguments rather than the template. isEmpty has to treat null as empty. If either one differs, the switch quietly changes which commands get built.

Every file that imports StringUtils2 has to change together, including ones I have not opened yet. A project-wide search for the old name should come back empty before StringUtils2 itself is deleted or renamed. For tests, I want to pin down that format gives the same command string as before for the m3u8 and play templates. I also want isEmpty to return true for both null and an empty path, so that the error toast and finish still happen.